On the trip catalogue, a user picks a category or types a search, then opens a trip. On coming back, the filter and search text are gone and the full list shows again. The chosen category and query should still be there when the user returns.

CatalogScreen keeps `category` (the "cat_*" key, or null) and `query` in plain `remember { mutableStateOf(...) }`, seeded from `initialCategory` and `initialQuery`. When the user taps a trip, the catalogue probably leaves the composition, and that `remember` state is thrown away with it. On the way back, both values start again from the initial arguments. The `shown` filter then matches every trip. I want the state to live with the saved-state registry of the back-stack entry, so I switch both to `rememberSaveable`. Both values are a nullable String or a String, so the default saver handles them and no custom Saver is needed. Lifting the state into the caller is the other option, but the code already seeds from initial values, so keeping it local is the smaller fix.

One edge case: after a restore, the saved value wins over `initialCategory`. That is the behaviour I want on return, but I should check that fresh entries from elsewhere still get their initial values. I also need to confirm how navigation hosts this screen so that saved state is actually kept. A test should pick a category, type a query, open a trip, go back, and check that the same filtered list is shown.